The network callback overrides in VipIntroduceActivity name their first parameter `t` in every `onFailure` and `onJsonSuccess`. That tells a reader nothing. In the failure callbacks the value is an error number. In `onJsonSuccess` it is a response code. Callers elsewhere, such as the 1002 check in the friends list screen, branch on that value, so an unclear name makes these handlers harder to read and to change correctly. The parameters should carry names that say what they hold, matching the neighbouring activities being cleaned up the same way, with no change to behaviour.

VipIntroduceActivity creates several anonymous request callbacks. Each `onFailure` takes `(String t, String strMsg)` and one takes `(int t, String errMsg, String json)`. The `onJsonSuccess` takes `(int t, String strMsg, String json)`. Most failure handlers only pass `t` on to `super.onFailure` and then log, hide loading or refresh, or show a toast. The failure handler on the equity request has an empty body. None of them read `t` for anything else. So the single-letter name costs nothing at runtime, but a reader still has to work out what it holds.

I am renaming the failure parameter to `errorNo` and the success parameter to `code`. This matches what I am doing in InviteFriendByThreeActivity, YoutayApplyActivity and NewFriendsListActivity. In the last one the code is compared against 1002, which is why a meaningful name matters there. Java parameter names are not part of an override's signature, so renaming them in the subclasses needs no change to the base callback classes. It is still worth a look at whether the base class names its parameters the same way, for consistency. I only rename the parameters that are `t`. Others such as `errMsg`, `strMsg` and `json` keep their names, so the change stays small.

The edge cases are mechanical. Every use of `t` inside a renamed handler must also be renamed, chiefly the arguments forwarded to `super.onFailure`. Otherwise the code either fails to compile or, if a field named `t` is in scope, quietly refers to the wrong thing. There is no behaviour to pin down with a new test. A successful compile plus the existing flows confirms the change: a failed request still hides loading and shows `strMsg`, and the equity JSON is still parsed in `onJsonSuccess`.